Several local names in the activities are misleading or meaningless, which makes the code harder to read. In MainActivity2 the DataFormatter field is called dateFormat, although it formats any cell type. The ad-load callbacks take an awkward interstitialA parameter. Elsewhere, Intents are named n, l or e. Rename these to descriptive names, with no change in behaviour, so future maintenance is less error-prone.

In MainActivity2 the field holding a DataFormatter is named dateFormat. Its own doc comment says it returns a cell's displayed text whatever the cell type, and it is used only for the time column in doLongOperation(), where the cell may be numeric or a date. The name suggests a date formatter, which it isn't, so I'll rename it to dataFormatter and update the one call that formats the cell in column 4. In the InterstitialAdLoadCallback, onAdLoaded takes interstitialA, an odd truncation chosen only to avoid clashing with the interstitialAd field. I'd rather name the parameter interstitialAd and assign through MainActivity2.this.interstitialAd. Without that qualifier, the parameter would shadow the field and the assignment would become a silent no-op, so this is the one spot to check carefully.

The same cleanup applies in MainActivity1, with the same callback, and there I also rename the templeList button to buttonTemple to match its view id. In TempleDetails and TemplesList the single-letter Intent names become intent. None of this should change behaviour. A check that an interstitial still loads and shows after a real ad load confirms the qualified field assignment works, and loading the sheet should still fill Time with formatted values.